The schema type system has been regenerated, and the compiled type handles have changed. LegemiddelforbrukDocument and its nested Legemiddelforbruk element still point at the old handles. When either interface is first loaded, Factory.getType() cannot find its type, so class initialisation fails. The interfaces need to resolve against the current compiled type system again, so the documents can be parsed and created.

Today LegemiddelforbrukDocument builds its DocumentFactory with the handle "legemiddelforbrukb686doctype". The nested Legemiddelforbruk interface uses the ElementFactory handle "legemiddelforbruk0667elemtype". Each interface resolves its SchemaType from TypeSystemHolder.typeSystem at load time. After regeneration those handle strings no longer exist, and the Javadoc warns that lookup then fails when the class loads. The fix is to point both factories at the new handles, "legemiddelforbruk0691doctype" and "legemiddelforbruk7df2elemtype". I keep the raw DocumentFactory and ElementFactory construction as it is, and I don't add generics here, so the only change is the handles. Nothing else in the interface needs touching.

The same drift hits the sibling interfaces: TermDocument, VilkarDocument, KortdoseDocument, the Refusjon* documents, StrukturertVilkarDocument and InfoDocument. Each needs both of its handles updated in the same change. A test should load each interface, check that Factory.getType() returns non-null, and parse a minimal Legemiddelforbruk document. That catches any handle still out of step with TypeSystemHolder.